The app-wide list that holds guests removed from an event while it is being edited is called "matches". That name says nothing about what it holds. The participant adapter fills it when a guest is removed, and the event edit screen sends it as the delete_users list when participants are updated. Anyone reading the edit flow has to trace it back to the adapter to learn that "matches" means "removed guests". I'd like the list named for what it holds, everywhere it is used. Behaviour must stay exactly the same.

At present, updateParticipants in EventEditActivity builds a body with "users" taken from getEventGuests() and "delete_users" taken from getMatches(). After a successful response it calls setMatches(null). The event-update callback decides whether to call updateParticipants by checking whether either getEventGuests() or getMatches() is non-null and non-empty. Otherwise it closes with result 100. The name "matches" hides what the list is. The adapter comments already call it the removed-friends list. MyEventParticipantAdapter resets it to null in its constructor and replaces it with its removedFriends list each time a guest is removed.

The least confusing fix is a true rename. I'll rename the field, getter and setter in SwingApplication to removedGuests, getRemovedGuests and setRemovedGuests. Then I'll update every caller: the three sites in EventEditActivity and the two in the adapter. I'll also update the comments that say "matches list". I'm not adding a wrapper or keeping the old getMatches as an alias, because two names for one list is the confusion I'm trying to remove. The null checks stay as they are, since the setter is still called with null both in the adapter constructor and after a successful update. One comment in the success callback still says "Matches are cleared". It would be tidy to reword that too. I also need to search the project for any other callers of getMatches or setMatches. If any remain, the build breaks.

Nothing should change for users. A test should confirm that guests removed in the adapter are still sent under "delete_users" with their friend IDs. It should confirm the list is cleared only when the update succeeds, so a failed call keeps it for the next submit. It should also check that a removed-guests list that is non-empty, with an empty guest list, still triggers the participant update.